The activity recognition request class, like its sibling location settings classes, is written against short, nonstandard package names for its nullability and keep annotations, its preconditions helper and its safe-parcel support. These do not match the standard androidx annotations or the Play services safe-parcel library, so the class does not line up with the real annotation processor that should produce its parcel creator. I want these classes to build against the standard libraries, with the same parcel layout, field ids, defaults and nullability as today, so that parcels stay compatible.

Right now ActivityRecognitionRequest pulls Nullable2, KeepClass, Preconditions and its safe-parcel types from short packages like annotation, app.signin and safeparcel. At class level it uses SafeParcelAnnotations.Creator to name ActivityRecognitionRequestCreator and SafeParcelAnnotations.Version(1000). Each of the nine fields, intervalMillis through contextAttributionTag, is tagged with SafeParcelAnnotations.Field and an id and getter. The constructor takes matching Param ids. CREATOR is built from ActivityRecognitionRequestCreator, which the processor is expected to generate from these annotations.

The trouble is that these names are not the ones the Play services safe-parcel processor or androidx provide. The processor reads SafeParcelable.Class, Field, Param, Constructor and Reserved, all nested in SafeParcelable under com.google.android.gms.common.internal.safeparcel. Annotations from another package mean nothing to it. The class also uses Creator where the sibling classes already use Class, and that naming has no counterpart in the real API. The reserved-id marker is spelled Version here. In the real API it is Reserved, and it takes the same list of ids.

I will not add compatibility shims or aliases that map the old names onto the new ones. I will point the imports at the real packages: androidx.annotation for Nullable and Keep, and com.google.android.gms.common.internal for Preconditions and the safeparcel types. Then I rename every annotation use to match. That keeps the class consistent with LocationSettingsResult, LocationSettingsStates and LocationSettingsRequest, which are moving the same way, and it lets the standard processor do its work. The class-level pair becomes SafeParcelable.Class(creator = "ActivityRecognitionRequestCreator") and SafeParcelable.Reserved(1000). KeepClass becomes androidx Keep.

The parcel layout has to stay identical. Every field id and getter name stays as it is. Field 8 keeps its defaultValueUnchecked pointing at ActivityRecognitionRequest.DEFAULT_MAX_REPORT_LATENCY_MILLIS, so readers still fill it in when it is absent. Id 1000 stays reserved, so nothing can reuse it. Nullability has to carry over one for one: workSource, tag, nondefaultActivities, accountName and contextAttributionTag are nullable as fields, as constructor params and in setContextAttributionTag. On nondefaultActivities and accountName the annotation sits after final, among the modifiers. androidx Nullable is a declaration annotation, so that position is still legal, but I will check it compiles cleanly. contextAttributionTag stays the only non-final field, so it can still be set after construction.

Other things have to move too. Any remaining user of Preconditions in this class now resolves to the common.internal one, and its checks probably behave the same, but that needs a look. The generated creators and any other classes still importing the old packages need the same treatment. Once all users are gone, the old annotation and safeparcel packages can probably be deleted. The build setup has to have androidx.annotation and the Play services base library on the classpath, along with the safe-parcel annotation processor.

A test should write a fully populated ActivityRecognitionRequest to a Parcel, read it back through CREATOR, and check that all nine fields match. A second case should leave every nullable field null and check the round trip keeps them null. Another should check that a parcel missing field 8 reads back DEFAULT_MAX_REPORT_LATENCY_MILLIS. The last should confirm that setContextAttributionTag changes only that field and is still carried through a parcel.